The sticker hook that returns the snap-back rotation animation is called `getRequest()`. The name says nothing about what it does, and callers use the same vague name for the local variable. It should be renamed so its purpose, building the rotation snap animator, is clear at every call site.

Right now `StickerItem.getRequest()` returns null by default. `ImageSticker` overrides it to read the current X and Y rotation and work out snap targets. If both targets are 0 it returns null. Otherwise it builds a 500 ms `ValueAnimator` with a `RotationListener` and `INTERPOLATOR`, and an axis that does not snap animates to its own value. In `StickersImageView`, when a gesture ends, the focused sticker's result is stored in a local called `request` and started if it is non-null. Both "request" and the local `objectAnimator` are misleading, because this is a plain `ValueAnimator` and not an `ObjectAnimator`.

I'll rename the method to `getSnapAnimator()` in the base class, the override and the caller, and rename the locals to `snapAnimator`. The behaviour stays exactly the same: the null return, the two property holders, the listener, interpolator and duration. Any other subclasses overriding `getRequest` probably need renaming too, otherwise their `@Override` breaks. Existing tests only need the new name, and should still check that null is returned when no snap applies.